The ImageBank setting that controls whether playlist entries get a number prefix is called showHelp, but it has nothing to do with help. The setup form labels it "Show Playlist Index", and BluetoothClient uses it only to prepend "N. " to titles. The field should be named for what it does, so readers and tests are not misled.

Right now ImageBank keeps a public boolean showHelp. It defaults to true and is persisted in the settings record, written third after predictiveInput and defaultEncoding and read back in the same position. Its only consumers are BluetoothClient.numberedTitle, which prefixes the counter and ". " to a title when it is set, and JBMidlet's setup form, whose "Show Playlist Index" choice group both reads and writes it. PlayerTest asserts on it after a restore. The name is simply wrong for its meaning.

I will rename it to showPlaylistIndex everywhere: the declaration, the default, the write and read, both JBMidlet sites, BluetoothClient, and PlayerTest. The stored format does not depend on field names, only on order, so keeping the writeBoolean and readBoolean in the same slot means existing saved settings load unchanged. No migration is needed. Behaviour must stay identical, so the existing PlayerTest assertion, now on showPlaylistIndex, is enough to pin down that the value survives a save and restore. I should still search for any other reference to showHelp, since it is a public field.